Date helpers are reached through a nested holder: `DateTimeUtils.DateUtils.getMonthStart(...)`, `DateTimeUtils.DateUtils.getCalendar()`, and `DateTimeUtils.DateFormatter` for lunar text. The extra qualifier makes every call longer and hides where the helpers live. Callers should import date helpers straight from the component util package and use them unqualified. Behaviour must stay exactly the same, including the month grouping in the remind list.

Today the remind list presenter builds its list of month starts by calling `DateTimeUtils.DateUtils.getMonthStart(endTime)` and `DateTimeUtils.DateUtils.getCalendar()`. It then walks the calendar from `startTime` while the time is still below `endMonthTime`. Each entry key is mapped with `getMonthStart` so that `months.indexOf` can find it. The comments already note two limits: `indexOf` only matches when `startTime` is itself a month start, and a key whose month is missing gives -1 and is added without filling. I am not fixing either of those here. The goal is only to address `DateUtils` as a top-level class in `com.belrebex.component.util`, so this file swaps the import and drops the `DateTimeUtils.` qualifier on three calls.

A thinner option would be to keep `DateTimeUtils` as a facade that forwards to the new classes. That would leave two ways to reach the same helpers, so I am moving call sites instead. Other files need the same edit: the week calendar view also needs `DateFormatter` as its own import. The vote footer uses `formatTime`, and the weather presenter uses `getNowCalendar`, `getDayMillis` and `getTodayCalendar`. I still need to check that every old reference elsewhere is updated. A test should pin that `getMonthStart` and `getCalendar` behave as before in the device time zone. Given a start at a month start and an end inside a later month, it should check that the same months are produced and the same entries get filled.